The purchase tracking coroutine no longer fits the fragment and analytics APIs it uses. It still reads the selected currency through the fragment's currency data store. It also calls the Firebase, WebEngage, OneSignal and MoEngage trackers by old property names that the analytics holder no longer exposes under those names. The result is that purchase tracking does not build against the current code. It should compile and report a completed purchase to every analytics sink exactly as before. The same events, attributes and values must reach each service, with the currency taken from the user's current settings.

When a cart is present, the coroutine reads the fragment's cart, analytics holder, context and currency, then casts the order to OnOrderRetrieved. From those values it fires four reports, plus an AppsFlyer step that runs only when AppsFlyer is not stopped. It logs the Firebase PURCHASE event with a bundle of items and value. It sends WebEngage a CheckoutCompleted event with coupon, subtotal, tax and total. When ServiceLocator is initialized, it sets the OneSignal attributes LAST_PURCHASE and TOTAL_CART_AMOUNT. Finally it sends MoEngage a Purchase event. The currency comes from fragment.currencyDataStore.preferences.selectedCurrency.value, and each sink is reached through a vendor-named property such as firebaseTracker or moEngageTracker.

Those access paths are out of date. The currency is now read from fragment.settingsManager.userCurrencySymbol. The analytics holder presumably exposes the sinks as firebaseAnalytics, eventsTracker, eventsLogger and eventsReporter. I am mapping them in that order to the Firebase, WebEngage, OneSignal and MoEngage calls. I base that mapping on the call shapes that already exist: logEvent with a bundle, trackEvent for CheckoutCompleted, setAttribute, and trackEvent for Purchase. I still need to confirm that each new property has a matching method signature. I could add compatibility aliases on the holder, but that would keep two names alive. Updating the references directly is simpler, and only this file needs to change.

The payloads themselves stay the same. That includes the ServiceLocator.isInitialized guard, the TOTAL_CART_AMOUNT value taken from the order total and truncated with toInt, the truncated cart total used for MoEngage "price", and the ClassCastException note about the cast. One point needs a look: the property name suggests a symbol, while the value is passed to Firebase as the currency parameter. If userCurrencySymbol returns something like "$" rather than a currency code, Firebase revenue reporting could change. I need to check what the setting actually holds before relying on it.

A test should run the coroutine with a non-null cart and an OnOrderRetrieved order. It should then verify four things: the Firebase sink receives PURCHASE with the expected value and currency, eventsTracker receives CheckoutCompleted, eventsLogger gets both attributes only when ServiceLocator is initialized, and eventsReporter receives Purchase. A null cart should produce no calls at all.